In ClockInPlugin, the static setter helpers for the project params, the course clock-in list and the videos clock map name their value parameter after its type (projectParamsResponseBean, list, hashMap) instead of after the field it sets. This makes the helpers harder to read and search. Rename the parameters to match their fields, with no change in behavior or signatures.

Each of the three static helpers setProjectParams, setICourseClockInList and setVideosClockMap takes the plugin instance and a value. It assigns the value to the matching field and returns it. Their parameter names (projectParamsResponseBean, list, hashMap) only say what type they are. A reader has to check the body to see which field gets written. The neighbouring getter getVideosClockMap already lines up with its field, so renaming each value parameter to the field it feeds (projectParams, iCourseClockInList, videosClockMap) makes the setters read the same way.

This is a rename of local parameters only. Inside each body the name appears once on the right of the assignment and once in the return. The field stays qualified through clockInPlugin, so there is no shadowing risk. Parameter types, method names, static modifiers and return values stay the same, so callers compile unchanged and nothing else needs to move. Other accessors in the class that still use type-based names probably deserve the same treatment later. No behavior changes. A test that calls each setter and checks that the field is set and the same value is returned is enough.